When a list item is shared to WeChat or WeChat Moments, the share type is set as a bare number, so nobody reading the code can tell what kind of share it is. Both platforms should state the intended video share type clearly, without changing how sharing behaves.

In the share callback's onShare, the Wechat and WechatMoments branches both call setShareType(6). They then fill in the title, URL, text (the title plus the URL) and an image path built by return2BitMap. The literal 6 is a magic number. It hides the intent, and it ties this code to a numeric value in the sharing SDK that could change. Platform already exposes named share-type constants, and the video constant, SHARE_VIDEO, is the one that fits a mini-video list. I prefer it to a local constant, because a local copy would repeat the SDK's value and could drift from it.

The key check is that Platform.SHARE_VIDEO really has the value 6. If it does not, this becomes a behaviour change rather than a cleanup. I also want to search the project for other literal share types and replace them the same way. A test should capture the ShareParams passed for both WeChat platforms and assert that the share type equals Platform.SHARE_VIDEO, and that the title and URL are unchanged.